The dialog builders and related UI classes in the com.example.ui module look up their styles, layouts, view ids, drawables and dimensions through a hand-written AppResources holder. They also build layout params from an opaque support-library type, aq.a_2. Neither follows the standard Android way of referring to resources or support classes, which makes the code hard to read and keeps it tied to an odd indirection. We want these classes, starting with ConfirmDialog, to use the generated resource class and the properly named support-library layout params, with the behaviour left unchanged.

Right now ConfirmDialog.Builder.create() constructs the dialog with AppResources.StyleRes.Dialog. It inflates AppResources.LayoutRes.ssound_dialog_update_app_layout and finds title_msg, tv_update_msg, positiveButton and negativeButton through AppResources.IdRes. It attaches the content with new aq.a_2(MATCH_PARENT, WRAP_CONTENT). The name aq.a_2 is unclear. The support import it comes from and the two-int constructor make it most likely the layout params of LinearLayoutCompat. That makes LinearLayoutCompat.LayoutParams the readable replacement with the same width and height. Each AppResources constant maps by name to R.style, R.layout or R.id in com.example.ui.

I could keep AppResources and just give it a cleaner shape. But it only duplicates what aapt already generates, and a second table of ids can drift out of step with the real resources. Pointing straight at com.example.ui.R removes that risk. The same edit is needed in MessageDialog, CommonDialog, CommonDialog2 and the empty-list adapter item. The adapter item also uses other opaque support imports that map to ContextCompat and ViewCompat. Other callers of AppResources probably remain, so I still need to search for them before AppResources itself can go.

Nothing about behaviour should change. Cancelable stays false, only okButton gets setButtonHeight, and the content is still full width with wrap-content height. A test should inflate ConfirmDialog through the builder and check three things. The four views must be found, and the layout params must be LinearLayoutCompat.LayoutParams with MATCH_PARENT by WRAP_CONTENT. Only the positive button's height should be altered.